The local variable names in NativeBannerInterstitial are misleading. Some are misspelled, like "vaule" and "adchociceIconBitmap". Some are meaningless, like "aa". Others say the wrong thing: the SDK's ad icon view is called "videoView", the icon container is called "mediaView", and the main media view is called "mainView". The worst is a local RelativeLayout named adContainer that shadows a field of the same name and needs a warning comment. Please rename these locals so each name says what the value holds. Behaviour must stay exactly the same. The goal is to make the ad-binding code safe to read and change.

The class reads the SHOW_LOG meta-data into a string named "vaule" and parses it with Boolean.parseBoolean. In two places it splits mAdId on "_" into an array named "aa". In initAd it takes index 1 as realAdId. In the render method it takes index 0 as the native style, with "NativeStyle1" as the fallback. None of these names tell the reader anything, and one is a typo. I will use "value" and "split".

The render method has a sharper problem. It declares a local RelativeLayout adContainer, and there is a comment saying it is not the FrameLayout field on the decor view. So the field and the local share a name. Any edit that refers to adContainer later in that method, meaning the field, silently gets the local layout instead. The comment only papers over this. Renaming the local to adLayout removes the shadowing, and then the comment is no longer needed. I have to make sure every use in that method moves over: the setVisibility calls in both the express branch and the non-express branch, and the renderAdContainer(nativeAdView, adLayout) call.

In bindMaterial, the names are actively wrong. getAdIconView() goes into "videoView". The FrameLayout "native_ad_image" that holds the icon is "mediaView". The ATNativeImageView built for the icon URL is "imageView". getAdMediaView(...) goes into "mainView". Its container, "native_ad_content_image_area", is "imageCover". The main image dimensions are "videoHeight" and "videoWidth".

I will rename them to adIconView, iconContainer, iconView, mediaView, mainMediaContainer, mainImageHeight and mainImageWidth, plus selfAdLogoView for the "native_self_adlogo" image. I also want to rename adchociceIconBitmap to adLogo, to match getAdLogo(), and createClickViewList to creativeClickViewList, to match setCreativeClickViewList.

One ordering detail matters. The name mediaView is currently taken by the icon container. So I have to rename that container to iconContainer before mediaView can be reused for the main media view. Otherwise two locals collide in the same method. I also considered turning some of these into fields or extracting helper methods. I am rejecting that because it widens the change beyond naming, and the goal is a pure rename with identical behaviour.

Edge cases to keep intact:
- The icon branch still prefers the SDK's icon view over the URL, and still uses INVISIBLE rather than GONE when neither exists.
- The main media view is still detached from any existing parent before addView.
- The height is still computed as mainImageHeight * width / mainImageWidth, multiplying first, and only when both dimensions are positive.
- When there is no main image URL, the container is still cleared and set to GONE.
- In the ad logo, a URL still wins over the bitmap, and only the URL-based logo is registered with prepareInfo.

These are all local names, so nothing outside this file should need to change. I will still search the project for any reflection on these names or string uses of them, which is unlikely.

For testing, there is no new logic to pin down. Still, a useful test would cover the unchanged behaviour. With "NativeStyle1_b1", realAdId should be "b1" and the style "NativeStyle1". An id without "_" should fall back to the whole id and to "NativeStyle1". On the express path the custom layout should be GONE, and on the non-express path VISIBLE and passed to renderAdContainer. With a 1280x720 main image the height should follow the existing formula, and it should fall back to the 1024:600 ratio when a dimension is not positive. A clean compile is the main check that no stale reference remains.